The accessors on PlaybackFailedEvent have misleading names. getType() returns the playback token and getMessage() returns the current playback state, so callers reading the API guess wrong about what they get. The accessors should be named for what they return, and the serialized output should stay the same.

Today PlaybackFailedEvent declares getType() returning a PlaybackToken and getMessage() returning a PlaybackState. PlaybackFailedEventPayload implements them by returning its token and playbackState fields. Its equals compares each field null-safely through those accessors. The JSON writer in AutoValue_PlaybackFailedEvent also calls them to fill "token" and "currentPlaybackState". The names look like they were carried over from some other event shape. They say nothing about the data, so I'm renaming them to getToken() and getPlaybackState().

I could keep the old methods as deprecated aliases. That would leave two names for the same value, and the abstract class would need both implemented, so I'm doing a clean rename. It has to land together in the abstract declaration, the payload's overrides and equals, and the JSON writer. The JSON keys and getError() do not change. Any other callers of the old names in the project still need a check. A test should pin that the serialized keys are unchanged and that equals still treats two events with null tokens as equal on that field.